The mutual fund summary screen is out of step with the rest of the account screens. It reads the customer ID, session ID, app version, channel code and UDID from static fields on the transaction list adapter, while the other screens read them from one shared application session. It also still uses the old field names on the holding and transaction-log items and the old adapter setup call. A visible bug comes with this: before each request (summary, detail log, logout) the screen hides the loading indicator when it should show it. The screen should use the same session source and item naming as the other account screens, and it should show a loading indicator while each request is in flight.

Right now the screen builds every request from the static members of `MfTransactionAdapter`. That covers the summary query, the detail log query and logout. It reads `ibCustId`/`ibSessionId` or `directCustId`/`directSessionId` depending on `directMode`, and it calls `getAppVersion()`, `getChannelCode()` and `getUdid()` on that class too. On logout it nulls `ibCustId`, `ibLoginInfo` and `ibSessionId`, or the direct equivalents. Holding this state on a list adapter is odd. The loan and fund-convert screens that change alongside this one move to the per-activity `app` object for the same values, so this screen should read and clear session data in the same place. If it does not, a login done elsewhere probably won't be visible here, and a logout here won't clear what the other screens rely on.

Each of the three request builders calls `hideLoading()` right before `startSoapRequest`. That is backwards: the user gets no feedback while the SOAP call runs. The fund-convert logout makes the same switch to `showLoadingView()`, so I'm using that here too. I still need to confirm that the response and error paths for "QueryMFSummary", "QueryMFLogSummary" and `RequestCodes.CANCEL_TAG` dismiss the indicator. Otherwise it will stay on screen after a failure.

The item classes have renamed fields, and this screen has to follow them. On the holding item, `currencyCode` becomes `currency`. On the log item, `tradeDate` becomes `trnDate`, `tradeType` becomes `trnType`, `tradeAmount` becomes `trnAmount`, `currencyCode` becomes `currency`, `transferAmount` becomes `trfAmount`, `distributedUnits` becomes `unitDistrb`, `benefitUnits` becomes `bonusUnits`, `ratio` becomes `smRatio` and `currencyCodeIn` becomes `currencyIn`. The adapters' `setupList` becomes `setup`, matching the deposit screen. This is a pure rename. The XML tags being parsed do not change, and neither does the mapping of MFTRNCD codes 1 through 7 to their Chinese labels. The detail request still sends the holding's currency as MFINVCCYCD. It now just reads it from the renamed field.

On logout I clear `custId`, `password` and `sessionId` on `app`, or the direct-mode versions. Before, the adapter kept a "login info" field. I am assuming `password` is the matching field on the shared session. I should check that nothing else still expects the old login-info value, and that the `directMode` branch still picks the right set of fields. Mixing up the IB and direct fields would quietly send the wrong session ID.

I considered keeping the static fields and adding a bridge that forwards them to the shared session. I decided against it. It would leave two sources of truth, and the neighbouring screens have already dropped their static holders (`AppState`, `AppSession`). Keeping one here would leave this screen as the only one that differs. Other screens that still reference `MfTransactionAdapter`'s statics probably need the same treatment, and the item and adapter classes must already carry the new names, or none of this compiles.

For tests, I want a check that each request body carries the custId, session ID, version, channel code and UDID from the shared session for both `directMode` values. I also want a check that logout nulls the right trio of fields, and that parsing a sample log response fills the renamed fields, with code "3" turning into 贖回. Finally, I want to confirm that the loading view is visible while each request is pending.